Typography helpers such as labelPrimaryStyle, bodyStyle, headlineStyle and captionStyle are used two different ways across the app. Some screens pass the Typography in as an argument and others read a property on it. The call style should be the same everywhere, and the styles rendered should not change.

In this file, detailHeader picks headlineStyle(MaterialTheme.typography) on tablets and labelPrimaryStyle(MaterialTheme.typography) otherwise. labeledText also calls labelPrimaryStyle and bodyStyle with the typography passed in. Other screens, such as the alert row and the breaking-news card, read MaterialTheme.typography.labelPrimaryStyle as if it were a property. So the helpers are probably declared in two shapes, and each caller has to know which one it is dealing with.

I'll settle on extension functions called on Typography, for example MaterialTheme.typography.labelPrimaryStyle(). This keeps the receiver-first look of the property form. As a function it can later take arguments or read composition state, which a plain property cannot. Only the call shape changes here. The tablet branch in detailHeader still chooses headline versus label-primary exactly as before, and the colours and alignment stay the same.

Every call site has to move together, and the definitions themselves still need a look. A build confirms nothing is left on either old form. A screenshot or TextStyle-equality check should confirm that each helper returns the same style it did before.